The EditNameBinding class exposes its views under generic field names (editText, imageView, constraintLayout, frameLayout, textView) that say nothing about what each view does. The fields should be named after their role in the name-editing and translate UI, like the other binding classes being renamed alongside it, so callers can tell which view they are touching.

Right now EditNameBinding stores five views in fields named after their widget types. The constructor takes them in an order different from the field order, imageView, constraintLayout, frameLayout, editText, textView, and only the constructor comment warns about that. Generic names make it easy to grab the wrong view. I want role-based names: tvName for the EditText, btnTranslate for the ImageView, clTranslate for the ConstraintLayout, rootTranslate for the FrameLayout, and tvTranslateState for the TextView. The constructor signature and parameter order stay exactly as they are, so subclasses passing views in that order keep working. Only the assignments target the new field names.

The other binding classes are getting the same kind of rename, so this follows the pattern and is not a one-off. Because the fields are public and final, every subclass and caller that reads editText, imageView and the rest by name has to switch to the new names, and I still need to check where those reads happen. A test should build the binding with distinct views and confirm each new field holds the view passed in its matching parameter, for example that btnTranslate is the ImageView argument and tvName is the EditText argument.